Modules can read resource connection definitions from app/conf/resourceconnections, but they cannot create one on the server. A module should be able to add a named connection of a given type with its options, and have it saved there as XML that later reads pick up.

ResourceConnectionDefinition is a JAXB-bound class. Its name, type and option list are filled only when JAXB reads XML. OptionValue works the same way, with name and value set only from attributes. The provider now needs to implement ResourceConnectionConfigurator.createConnection, so it has to build a definition and its options in code and then marshal them to type.connection.xml. Nothing lets server code set those fields. I could add setters, but that would make a definition mutable for every caller.

Instead I add a public constructor taking name and type, and another on OptionValue taking name and value. Each class keeps a private no-argument constructor, because JAXB still needs one to unmarshal. Options are still added through getOptions(). createConnection turns each option value into a string with String.valueOf. The definition has no read-only field, so the readOnly flag is dropped. A test should check that creating a connection and then reading it back returns the same name, type and options, and that creating a duplicate name for the same type throws.